On the automatic reply settings screen, the reply to a settings request can come back on the timer's background thread. The code that handles it shows toasts and changes the switches there instead of on the UI thread. The screen also looks up the shared header's save button by an old id. The reply should be handled on the UI thread, and the save button should be found and labelled.

Today `sendRequest` runs on the timer's thread. On the first call it runs `Looper.prepare()` and builds the `AutoReplyManager` right there, then calls `fetchSettingAndLog` with an `AutoResponseSaveCallback`. The comment on it admits that this only works if the timer thread has no Looper yet. Because the helper is tied to that background thread, the reply probably comes back there too, yet the callback shows toasts and flips the switches. I plan to build the helper in `onCreate`, so it belongs to the UI thread, and switch to `fetchSettingAsync` so the reply comes back to the main looper. The lazy null branch stays as a fallback, but in normal use it no longer runs, because the field is set before the timer fires. I could have posted each reply through a Handler in the callback, but tying the helper to the UI thread at creation is simpler.

The callback is a separate class, so I am loosening `sendRequest` and `updateReplyView` from private to package-private final, which probably lets it reach them directly. The shared header button in MainActivity is now looked up by `R.id.action_btn` across the settings screens, so `titleButton` needs that id as well. A test should check that the callback runs on the main looper and that the header button is found and reads "save".